The group quality screen's observer does not call the libraries and binding it depends on by their real names. The adapter update, the list it builds, the rich-text rendering of the group introduction, the toast on failure and the binding's data variable all go through short, unclear names. The code is hard to read and probably does not build against the actual adapter, rich-text, utility and data-binding classes. It should use those libraries' and the binding's proper API, while keeping the screen's behaviour the same.

When the response carries API data, the observer does several things. It gives the group info adapter a two-element list holding the same GroupQuality twice. It works out a fallback introduction text. If groupIntroduction is non-null, it renders it as rich text with an auto-fix flag set. Last, it hands the response data to the binding. Without data, it toasts the response message. Every library call is made through unclear names: adapter.v, k.h.c.b, e.z.c.d.a, the builder field c and method a, ToastUtils.f and setQuality. None of these reads as the adapter, RichText, utilcode or generated-binding API. The sibling observers and callbacks use the same names, so I am converting them all in step.

I map each call to what it plainly does. The adapter update becomes setList, and the list is built with CollectionsKt.arrayListOf, still the same data twice. The rich text comes from RichText.from, with autoFix(true) in place of the raw flag field and into(...) to render it. The toast becomes showShort. The binding setter becomes setGroupQuality, which has to match the variable name in the group quality layout, so I need to check that layout.

The render target also needs a look. The call now writes into binding.priceText instead of binding.introduction. The sibling favorite observers likewise move from favorite to coverImage, which suggests the generated field names differ from what this code assumed. I still have to confirm in the layout that priceText is really the view meant for the group introduction. Two orderings must stay as they are: a null groupIntroduction leaves the view untouched, and the binding is set last, after the placeholder. A test should pin down that the adapter receives two entries, that failure only toasts the message, and that the binding gets the response data.